Menu items that point to another web app on the same server are broken. Their destination URL and icon path are never built, so those nodes come out with no usable link or icon. Such items should resolve against that web app's context root (for example "/partnerApp/faces/partnerDesk?q=a+b" and "/partnerApp/img/partner.png") so that cross-app navigation works.

In MenuModelClientFactory, a node with a webapp builds its icon from iUrl, and iUrl is hard-wired to null. The icon branch is therefore skipped. On the destination path, url1 is also null, so the method returns null before any URL exists. UIShellController has the same gap. currentWebApp is always null, and no branch handles a webApp that differs from the current one, so urlStr stays null. The fix is to take the base as "/" + webApp + "/" for icons and destinations, and as "/" + webApp + "/faces" + viewId in the controller. For the controller's current app I read PatternsUtil.getDocumentRoot(), which has to lose its private modifier. Calling it probably relies on a live FacesContext, which still needs a look.

The test builds an itemNode with webapp partnerApp, a focusViewId, an icon and custom props, including pageParamsList "q=a b". It pins two things. The destination must start with "/partnerApp/faces/partnerDesk?q=a+b", which also checks that the space in the parameter is encoded as "+". The icon must be "/partnerApp/img/partner.png".